The success case of our shared result type is named `Failure`, so every view-model coroutine reads as if it publishes data and clears the error when something fails. That misleads anyone reading or reviewing these handlers. The success case should carry a name that clearly means success.

In `runUpdateStatus`, the `when` over `repository.updateStatus(primaryKey)` has an `is Failure` branch. That branch sets `loadingEvent` to false, publishes `result.value` to `updateResponse` and nulls `errorEvent`. The `ErrorResult` branch logs and reports the error. The behaviour is correct, but the name says the opposite. The comment above the `when` already calls the first branch "Success", which confirms which case it really is. I am renaming the type itself in `app.result` to `SuccessResult`. Keeping `Failure` and adding an alias would leave the confusing name in place.

The new name has to reach every importer: the other view-model coroutines and the typealiases in the `result` and `app.common` packages. The branch bodies stay exactly as they are. I have to be careful with comments. A blind replace would turn prose like "Failure logs…" into "SuccessResult logs…", so each comment that mentions failure needs a read. The build should compile with the `when` still covering every case. A test should pin down that a success result still clears loading, fills `updateResponse` and nulls `errorEvent`.